Closing the form filler leaves the inline text editor and the navigation bar behind. The close handler still calls the reader's older view accessors, which no longer match how the main frame and navigation bar expose their layouts. Closing should detach the editor, hide the bar and reset scrolling.

The close listener cancels the pending editor task and releases the click guard on `formFiller.textEditor`. It then removes that editor through `getMainFrame().getContentLayout()` and hides the bar through `navigation.getContentView()`. The reader's API is moving: the main frame now exposes a root layout, and the navigation bar exposes its nav layout. So these calls point at the wrong containers, or ones that no longer exist. The editor probably gets attached to the root layout now, which means removing it from any other parent does nothing.

I'll switch to `getRootLayout()` and `getNavLayout()` and keep everything else as it is. That covers clearing the current annotation, resetting `editorActive` and calling `resetScroll()`. `AnnotSelectionListener` does the same teardown and needs the same accessor swap, along with its renamed callbacks. A test should check that after closing, the editor has no parent and the nav layout is INVISIBLE.